After I choose a price for one phone number and then enter a different number, the old price stays in effect until the new number's price list arrives. Tapping recharge in that window can start an order for the new number at a price that was only picked for the previous one. The choice should be dropped as soon as a new query starts, so that recharge is refused until a price is tapped again. The confirmation screen should also show the delay of the price that was actually submitted.

Today `setPriceBtnGone` runs before each new query and deselects the price buttons, but leaves `mProductListBean` as it is. `mProductListBean` keeps the earlier selection until a product-list reply resets it, as the comment says. So the recharge path can see a non-null bean for a number it was never chosen for. My fix is to set `mProductListBean` to null inside `setPriceBtnGone`, so the choice is cleared at the start of the query rather than when the list comes back. The recharge path probably already rejects a null bean, because the dialog callback re-checks for null before `submitOrder`.

Nulling the choice earlier exposes a second problem. The submit-order reply reads `getProdDelayTimes()` from `mProductListBean` when the reply arrives, not from the price that was sent. If a new query or list reply lands in between, that field is null, which would crash, or it holds a different price. Re-checking for null there would only hide the mismatch. Instead I capture the bean into a new `mSubmittedBean` right before `submitOrder`, and have the reply read the delay from it. For the test, I pick a price for the first number and then type a second number. Before that number's operator and prices arrive, tapping recharge should give the toast "手机号码或充值金额选择不正确". After the list loads, the price must be chosen again.